The network callbacks and image cache use cryptic local names such as `s`, `li`, `m`, `cc`, plus a capitalised `Url` parameter. They should use descriptive, conventionally cased names so the response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In HomeCallback.onSuccess the response body arrives as `s`, and the parsed topic list is held in `li`. The method first returns early if the fragment is not added. If the list is non-empty and the first entry's "code" is "1", it appends the list to `fragment.items` and notifies the adapter. If the first entry's "code" is not "1", it instead steps `fragment.offset` back by `fragment.limit`. Nothing is wrong with that logic. The names just don't say what the values are. I'll rename the parameter to `content` and the list to `posts`, since `parseTopicList` returns topic entries.

The same cleanup applies to the sibling callbacks, which become `content`/`images` and `content`/`stats`. It also covers `Url` → `url` in SingletonImageCache, including its @param docs, and `cc` → `options` in MeFragment. These are local and parameter renames only, so no callers change. A rename done by hand can miss a use, so I'll recheck each method for leftover references. The build will catch any I miss. Existing behaviour tests, if any, should still pass unchanged.